Silent APK installs fail or misbehave when the APK path contains shell-special characters other than spaces, such as quotes, parentheses, `$` or `&`. This affects both the regular `pm install` path and the `pm install -i` path. The APK path must reach `pm` as one literal argument whatever characters it holds, so installs of files with unusual names work.

Both places in ApkInstaller build a shell command string and append apkPath after replacing each space with a backslash-escaped space. The first also prefixes LD_LIBRARY_PATH and install flags and may run under su. The second is the `pm install -i packageName --user 0` variant. Only spaces are handled, so any other character the shell treats specially still breaks the argument or gets interpreted. That includes quotes, `$`, backticks, `;`, `&`, parentheses and globs. Adding more backslash escapes one character at a time would be endless and easy to get wrong.

Single-quoting is the robust option, because inside single quotes the shell takes everything literally except the single quote itself. So I wrap the path in single quotes and turn each embedded `'` into `'\''`, which closes the quote, adds an escaped quote and reopens it. Both call sites need the same treatment. A test should check that paths with spaces, a single quote, `$` and `;` each come out as one unaltered argument, and that a plain path is unchanged apart from the quotes.